Two tests in PayBillTest, billIsPaidToAPayeeOnFile and aScheduledBillKeepsItsFrequency, each spell out the same long sequence of steps. From the payees screen they pick Lakeview Family Clinic, choose Sam Rivera with patient number PT-88213, and submit on the review screen. The copies have already drifted in small ways, such as blank-line grouping and whether the success view is kept. Any change to this flow means editing both copies. I want the shared journey written once so both tests read as their intent. Their behaviour and assertions must stay exactly the same.

Both tests start the same way today. They call toThePayees with an amount, one of them also passing R.id.rb_frequency_two_weeks, and then call get() to obtain the KotoBillPayActivity. After that each test repeats the same steps. It waits for "Lakeview Family Clinic" to appear and clicks it. It taps btn_next_continue. It takes the view of BillPaySelectPatientFragment, waits for "Sam", clicks "Sam Rivera", types "PT-88213" into et_number and taps bill_pay_confirm_button. It waits for BillPayReviewFragment, clicks "Submit payment", and finally resolves ReviewStepFlowFragment. The first test keeps that last fragment's view as `success`. The second only waits for it.

The cause is plain copy-paste between the two tests. The file already has a pattern for this. toThePayees is a private helper that walks the date step and finishes on BillPayChoosePayeeFragment. So the natural fix is a second private static helper that continues from where toThePayees stops. It runs the clinic, patient and review steps and returns the success step's view. The first test assigns the returned view to `success`, and the second simply ignores it.

I considered passing in the payee name, patient name and patient number so the helper would be more general. Right now only these two tests use the flow, and both use the same values. Parameters would only add noise. The helper's name and doc comment can say clearly that it pays the clinic for Sam. If another test later needs a different payee, the parameters can be added then.

The points that need care are ordering and waiting. The helper has to keep every waitFor and every fragment(...) lookup. Those calls are what stop the next click from firing before the screen is ready. The second test currently calls fragment(pay, "ReviewStepFlowFragment") without using the result. Going through the helper it still waits for that fragment, so it keeps its guarantee that the payment was submitted before it reads ReimbursementRoutes.payments(). The helper must declare throws Exception, as both tests already do. It can be static because it uses only its argument and the static helpers from the base class.

No production code changes. The existing assertions are the check that nothing moved. The first test must still see the amount 45.00, payee id 7001 and whatever it checks on the success view. The second must still record the frequency as "TWO_WEEKS". Both tests should pass with their assertions left exactly as they are.